The reservation details screen doesn't render what the details mapper produces. The mapper builds a ReservationDetailsViewModel, but the screen expects its own view state type, so the built model is never accepted as the screen's state. The mapper's output should be usable directly as the screen's view state, so the details screen shows its header, persons, date, time, language, contact fields and actions.

Today ReservationDetailsViewModel is a standalone final class. Its constructor takes title, headerImage, providerText, totalPriceText, the persons fields, extras, the date, time and additional selector fields, the language and time radio groups, the availability flags, both account fields, showCardInput, cancel, submit, submitLoading and canSubmit, and stores each in a public final field. The screen reads ReservationDetailsViewState, and the two types are unrelated. So whatever the mapper returns is the wrong type wherever the screen expects its state. The same kind of type gap is being closed elsewhere: the place photos and menu mappers are starting to wrap rows for the list adapter, and the callbacks are learning to render a PageState for the photos page.

The smallest fix is to make the view model extend ReservationDetailsViewState. The alternative is to have the mapper or screen convert one type into the other. That would mean a copy step in each direction and a second type to keep in sync field by field. The constructor will pass every argument to super, in the same order, and keep assigning its own fields so existing readers still work. I still need to check that ReservationDetailsViewState is not final and has a constructor with exactly this parameter list. I also need to confirm that no field name clashes in a way that changes what the screen reads. A test should build a view model through the mapper and check that the screen accepts it and renders, for example, the title and submit label.